The project experience screen has small readability problems. The save result is passed as a bare -1 that only a comment explains. The validation method keeps its result in a misspelled local named "falg". Both should be cleaned up so the code reads clearly, and behaviour must not change.

In the save branch of the click handler, ProjectExperienceActivity calls setResult(-1, i) and relies on a comment saying -1 is Activity.RESULT_OK. The activity extends BaseActivity, which probably inherits the RESULT_OK constant from Activity. If so, the constant can be used directly with the same value, and the comment no longer has to carry the meaning. onSave walks adapter.getAllList() and shows a toast on an empty or placeholder date or an empty content, then stops. Its flag variable is spelled "falg", which reads like a typo. I rename it to "flag" at each assignment and at the return.

Neither edit changes logic. The order of the checks stays the same. The break still fires after the first failure. Null content still passes, because "".equals(null) is false. The same kind of naming cleanup is happening in the adapters and other activities, and no caller is affected because flag is a local variable inside the private onSave method. A test can check that a valid list finishes with RESULT_OK and that an empty date or empty content blocks saving.